The timer option types in the pomodoro view model have misleading names. The base type for the options is called DurationUnit, and the work option is called HoursUnit, although it is not about hours. It holds the length of a work phase, and its serialized name is already TimerOption.Work. Anyone reading the view state builder, the option handler or the view model has to translate these names in their head. I want the base type and the work option named for what they are, consistent with their serialized form, with no change in behaviour, ordering or persisted data.

The view state builder turns the current pomodoro state into a UI state. In the idle case it lists three options in a fixed order: work, short break, long break. It picks the selected option by switching on the ordinal of the option kind, and a null kind leaves nothing selected. In a transition it builds the timer option from the phase's own config duration, testing long break first. It then offers the other two options, with long break listed before short break when the phase is work. The active case builds the timer option from the phase config in the same way. Everywhere, the values are typed as DurationUnit, and the work variant is HoursUnit.

The trouble is only naming. HoursUnit stores a duration and carries the work text resource. Its doc comment already says it is serialized as TimerOption.Work. The kind() extension maps it to OptionKind.WORK, and the view model treats it as the work branch. The names suggest a time-unit abstraction, which hides that these are the selectable timer options. The parameter name already says "timerOption" in one of the null checks, so the code itself points to the right names.

I will do a plain rename: the base becomes TimerOption and the work subclass becomes Work. I considered keeping the old types and adding aliases or thin subclasses. That would leave two names for one concept, and it would complicate equals, which checks instanceof on the concrete class, and the sealed serializer registration. A straight rename keeps one class per option and changes no logic. The builder's branches, the ordinal switch, the option orders and the NoWhenBranchMatchedException fallbacks all stay exactly as they are.

The serializer provider needs care. The sealed serializer pairs its subclass array and serializer array by position. So the subclass list must stay LongBreak, ShortBreak, then the work class, matching WorkSerializer in the third slot. The serialized name was already TimerOption.Work, so stored or saved state should probably still decode. I still need to check that no serial name is derived from the Java class name. The ordinal-based selection depends on the enum order, not on these classes, so the rename does not affect it.

Every user of the types has to follow. That covers the provider's imports and base class, IdleViewState's selectedOption field and constructor, and the animated content's fallback to the first option. It also covers both cases in TimerOptionHandler, where the break check that launches a session job must keep testing ShortBreak and LongBreak. Then there are the view model's event handling with its work branch, the ChangeDurationCoroutine parameter and the kind() extension. The class file itself moves to match its new name. Other places may reference the old names too, so I will search the whole project rather than trust this list.

Tests should pin down that the work phase yields a Work option carrying the phase config duration. They should check that the idle list keeps the work, short, long order, and that the transition lists keep their orders, including long before short for a work phase. Equality should still compare by class and duration only. A serializer round trip for each option kind should decode back to the same subclass and duration, which guards the positional pairing.